Callers of the model conversions have to cast everywhere. Converting a network or database stash product, a user, a feed item or a list of models returns a generic interface type, so the code is cluttered with casts. Conversions should return their concrete types so callers can use the fields directly.

Right now NetworkUserStashProduct.toDatabaseModel is declared to return DatabaseModel, even though it always builds a DBUserStashProduct. Its toDomainModel is declared to return DomainModel, even though it always builds a UserStashProduct, and its own comment admits that callers cast. The DB models follow the same pattern. The static list helpers on DatabaseModel, DomainModel and NetworkModel return wildcard lists, so DBUserRoutine, UserRoutine and DBUserDiary do unchecked list casts. I'll narrow the overrides with covariant return types, which Java allows for interface methods. For the list helpers I'll add a method-level type parameter that is inferred from the assignment target. That keeps one shared helper instead of a typed copy for each model.

The generic helpers still cast each element without checking. A type mismatch therefore shows up later as a ClassCastException where an element is read, not inside the helper. Where inference has no target, as in RoutineRepository, I need an explicit type witness. Method references like DatabaseModel::toDomainModel in UserStashProductRepository should name the concrete class so the Observable type lines up. The doc comment about callers casting should probably be updated too. Tests should pin down that null in gives null out, that order is kept, and that the concrete fields are present after conversion.